Tapping the vibration item in the navigation drawer crashes the app, because the switch that item toggles is never linked to the menu's widget. The drawer code also uses unclear single-letter calls where the toolbar toggle and drawer closing should be. Tapping the item should flip the switch and turn vibration on or off. The drawer, its hamburger icon and its closing after a selection should work as intended.

Right now the selection handler for R.id.switch_vibration calls vibrationSwitch.setChecked and isChecked on a field that is never assigned. The handler's own comment says it has to be set before the item is used, so the first tap dereferences null. The fix is to fetch the Switch from the menu item's action view right after the navigation listener is set up. At that point I also set the switch to the current vibrationEnabled, so the drawer opens showing the real state and the first toggle flips from the right value. The other option is a null check in the handler, but that would silently lose the tap and leave the widget out of step with the preference. The action view is probably declared in the menu XML; that still needs checking, because getActionView would otherwise return null here too.

While I'm in this code, the drawer wiring uses opaque calls: drawerLayout.a, drawerToggle.h, drawerToggle.j and drawer.d. Their names are unclear. From the nearby comments, they mean registering the listener, enabling the indicator, syncing state and closing the START drawer, so I switch to addDrawerListener, setDrawerIndicatorEnabled, syncState and closeDrawer. A test should open the drawer, tap the vibration item twice and check that nothing crashes. It should also check that vibrationEnabled and the switch flip together, and that the drawer closes after a selection.